Our custom IL log levels are numbered backwards relative to log4j. Emergency is the lowest value and Debug the highest. log4j treats a higher number as more severe, so threshold checks and comparisons such as isGreaterOrEqual get these levels upside down. Setting a threshold to IL warning, for example, lets debug and info through and filters out emergencies. The IL levels should be ordered like log4j's own: more severe means a higher number. The syslog equivalents and the level names should stay as they are.

ILLevel extends log4j's Level and defines eight integer constants, IL_EMERGENCY_INT through IL_DEBUG_INT. Right now they climb from 60000 for emergency to 130000 for debug in steps of 10000. The class comment describes that ordering, and the constructors take the syslog number 9 to 16 as their third argument. log4j compares levels by this integer, with higher meaning more severe. So every threshold, appender filter or isGreaterOrEqual call comparing two IL levels works in reverse. That ordering is the bug.

The smallest fix is to reverse the values so emergency is 130000 and debug is 60000, keeping the same steps and the same band. I could instead put the IL levels between or above log4j's standard values to mix them with FATAL and ERROR. But that is a separate design decision, and it risks colliding with existing values. Keeping the band and flipping it keeps the change small and only fixes the direction. The syslog numbers I leave alone, since they are a separate mapping. I also need to update the Javadoc on each constant and the class comment so they describe the new order.

Anything that depends on the raw numbers has to be checked. That probably includes a toLevel(int) or toLevel(String) switch in this class, configuration that gives numeric thresholds, and any code comparing with < or > on IL ints. Those spots may have built the old order in and now need flipping. A test should check that each more severe IL level reports isGreaterOrEqual against each less severe one, that IL_EMERGENCY_INT is the maximum and IL_DEBUG_INT the minimum, and that converting a number back to a level returns the matching level and syslog value.